The pulsing corner-mark method in SpriteCanvas is hard to read and easy to misuse. Its parameters are named like an x/y position, but the marks are always centred at 88,110 (half the 176x220 clip), whatever is passed. The first value actually sets how far the corners sit from the centre and the second sets the length of each arm. The animation state fields also have unclear names. I want the method, its helper and the state to be named for what they really do, a pulsing cursor, with the drawing left exactly as it is now.

Right now `drawPulseRing(px, py, color)` adds the shared static counter `pulce` to both arguments and calls `drawCornerMarks` twice. The first call draws a black outline pass with thickness 5, and the second draws the coloured pass with thickness 3. Inside `drawCornerMarks` the centre is hard-coded to 88,110. The first argument, `pio`, is used as the distance from that centre to each corner. `sz` is the arm length and `ln` is the stroke thickness. So `px` and `py` are never positions. The existing comment even admits the marks ignore "whatever position is passed in." That mismatch is the real problem: anyone calling the method would reasonably pass screen coordinates and get a cursor of the wrong size.

I could make the method honour a real position by adding a centre parameter. That would change behaviour for every caller, though, and the code clearly treats this as a fixed centre-screen cursor. So I'm limiting this to renaming. The public method becomes `drawCursor(size, length, color)`. The helper gets `offset`, `length` and `thickness`. `pulce` becomes `pulseOffset` and `circ` becomes `pulseStep`. I'll also cut the "whatever position is passed in" wording from the comment, since with honest parameter names there is no position to ignore.

The bounce logic has to stay the same, character for character. `pulseOffset` starts at 0 and `pulseStep` at 1. Each call adds the step first and then reverses the step when the offset is below 1 or above 4. The offset therefore runs 1 through 5, then back down to 0, and repeats. Both fields are static, so every `SpriteCanvas` instance shares one pulse phase, and that stays true. Every `fillRect` call in the helper must keep the same arithmetic, with only the identifiers swapped. The only other change is the comment wording.

Renaming a public method means every call site of `drawPulseRing` needs to move to the new name. Nothing else is being edited alongside this, so I still need to check whether there are callers outside this class; probably there are none, or only local ones. A useful test would drive several consecutive calls with fixed arguments against a recording `Graphics`. It should check that the sequence of colours and rectangles, and the offset sequence across a full bounce cycle, are identical to the current output.